Adding or removing frame listeners on a media stream while frames are being delivered can fail with concurrent-modification errors or race with the delivery loop. Listener registration should be safe to do from any thread, even mid-delivery, so that applications can subscribe and unsubscribe freely.

Today MediaStream keeps frameListeners and outputFrameListeners in plain ArrayLists. Frames are probably delivered on a media thread that iterates these lists. Meanwhile application code adds or removes callbacks from other threads, or from inside a callback. An ArrayList iterator then throws ConcurrentModificationException, or unsynchronized writes can be lost. The closing flag is already volatile, so this class clearly expects cross-thread access.

I will switch both fields to CopyOnWriteArrayList. Reads and iteration vastly outnumber registrations, so copying on each write costs little. Iteration gets a stable snapshot without any locks on the hot per-frame path. Wrapping the lists in synchronized blocks would force locking every iteration site and could deadlock if a callback re-enters. The field types stay List, so the add and remove methods and the dispatch loops probably need no changes, though I should check whether any code removes through an iterator, which this list does not support. One edge case: a listener removed during a dispatch may still get that one frame. A test should register and unregister listeners concurrently while frames are raised and assert that no exception occurs.